The wiki screen for a mushroom page breaks on ordinary article text. The page title is put into the wiki query exactly as it is, so titles with spaces or special characters can produce a malformed request. Article text containing a literal percent sign, such as "w 90% złożony z wody", can render wrongly in the web view. Both should work.

In onCreate the title from getTytul(false) is concatenated straight into qparams after "titles=". A title like "Borowik szlachetny" carries a space, and Polish letters or characters such as & or # would corrupt the query string or cut the parameter short. I'll percent-encode it with android.net.Uri.encode, which handles spaces and non-ASCII as UTF-8 escapes and needs no checked exception. The displayed title in mTextView stays the raw text; only the query changes.

On the display side, the page is built in pc and passed to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string like a data URL, so a bare "%" followed by characters can be read as an escape and the text mangled. Escaping every % by hand would be fragile; loadDataWithBaseURL takes the content literally, so I'll switch to it with a null base URL, "text/html" and "UTF-8". The web activity test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, in the wait loop and in both assertions, and should pin down that "w 90% złożony z wody" survives into the loaded HTML alongside the italic Latin name.